The account menu section no longer lines up with the reworked account menu model and the theme helpers that now live in the shared list theming code. The view model now offers rows for loyalty, wallet, the store's website, help, support, rewards and notifications, but the section has no case for them, so they silently vanish. Some existing rows and theme properties have also been renamed (personal details, favourites, the section header border, the separator width). The screen should show every row the view model builds, with correct labels and taps, styled from the current theme settings.

Today AccountMenuSection walks the menu items in a `when` and draws an AppListLinkRow for each case it knows, with a catch-all `else -> Unit` at the end. Its theming comes from helpers in app.theme (ThemeLocal, themePadding, themeBackground, themeBorder, themeTextStyle) and it turns separator colours into ints with asColorInt from app.ui.util. The cases it matches still include AccountDetails and Wishlist, and the contact channels go through AppContactLinks. The separator reads `separator.thickness`, and the header border reads `label.border`.

The model has moved. AccountMenuItem now has PersonalDetails and Favourites where this file expects AccountDetails and Wishlist. It also has Loyalty, Wallet, Website, Help, Support, Rewards and Notifications, and the view model builds rows for the store's optional features from those. Each of these hits `else -> Unit`, so the row never appears and the user has no way to reach those screens. The theming has moved too. The local, padding, border and background helpers now live in app.lazylist as LocalThemeConfig, applyPadding, applyBorder and applyBackgroundWithDefaults. Label styling is an extension, toLabelTextStyle. The separator exposes `width`, the label exposes `borderStyle`, and the contact rows composable is called contactLinks. The sibling row and footer composables are being moved onto the same config.

I'll import the new helpers under the old local names: LocalThemeConfig as ThemeLocal, applyPadding as themePadding, and parseColorOrBlack as asColorInt. That keeps every call site in the body as it is, and the change stays focused on the real differences. I could rename each call instead, but that touches many lines for no change in behaviour. The one exception is the text style. toLabelTextStyle is an extension on a nullable receiver, so that call has to change to `label.toLabelTextStyle()`. For the separator colour I want the variant that falls back to black when the value can't be parsed, because a bad colour string in the theme shouldn't break the whole menu.

For the new rows I'll add one AppListLinkRow per item. Each gets its own string resource and forwards the tapped item to `viewModel.onMenuItemClicked`, the same as the existing rows. Most of the new items are objects, so they are matched by equality. Website is a data class carrying a url, so it needs an `is` check, and the click passes that instance on so the view model still has the url. I'll keep `else -> Unit` for any items this section doesn't draw yet. I'll also add a short comment explaining where the optional-feature rows come from. The divider logic stays the same. It uses the separator padding's right or left side as the start indent depending on isRTL, and falls back to the existing gap when no separator is configured. The only change there is the width property.

Other pieces have to match. The string resources for loyalty, wallet, website, help, support, rewards and notifications need to exist, and I still need to check that. The view model's mapping from a tapped item to an AccountNavigation should cover the new items, including Website turning into a web page destination. Any other callers of AppContactLinks, or of the old theme helpers, probably need the same update.

A Compose UI test should render the section with each newly supported item. It should assert that the expected label appears, and that a click reaches onMenuItemClicked with that same item, including a Website carrying its url. It should also check that a configured separator is drawn using its width and colour, that an unparseable colour doesn't crash, and that the section header picks up its border, background and padding from the theme.